Reading a guild's extra info fails when the cached object still in memory carries a null notice: that null is stored as a JSON null rather than left out, and reading it as a string throws. A guild with no notice should come back with a null notice.

In getGuildExtraInfo I take the "notice" element from guildExtraInfo and call getAsString on it unless it is Java null. That covers the case where the extra info was read back from the table, where a missing notice leaves no entry. But the JsonObject held in memory probably keeps a null notice as a JsonNull element, so get("notice") returns a non-null JsonElement and getAsString throws on it. The fix is to treat isJsonNull the same as a missing entry, so noticeString becomes null and the TextUtils.isEmpty check skips the encoder.fromJson decode. An empty string also still gives a null notice.

I'll also update the comment so it names all three cases. groupOrderList is read the same way and may have the same issue; that needs a look, but I'm only touching notice now. A test should pin down that an extra-info object whose notice is JSON null, one without the key, and one with an empty string all yield a null notice without throwing.